The shuffle and autoplay toggle colouring in the media player screen keeps Boolean.TRUE and Boolean.FALSE in local variables, named trueValue and falseValue, only so it can compare the state against them twice. These aliases are noise. They make the reader check that the local really holds the constant they expect, and they hide the plain rule: shuffle is on only when it equals TRUE, and autoplay looks off only when it equals FALSE. I want this code to say the constants directly, with the same colours in every state, including when the state is null.

Today the shuffle button sets a local trueValue to Boolean.TRUE. It then calls y6.k_2.a with the shuffling state and trueValue twice: once to pick the container colour (textColor, or the 0.3 blend of backgroundColor with textColor) and once to pick the second colour passed to N.u0_2.x (backgroundColor or textColor). The autoplay button does the same with a local falseValue bound to Boolean.FALSE. When the state equals FALSE, the button gets the blended container and textColor as its second colour. In any other case it gets textColor as the container and backgroundColor as the second colour.

The locals are assigned once and never changed, so they add nothing. I will write Boolean.TRUE and Boolean.FALSE directly at each comparison and drop the two declarations. Other files are getting the same cleanup: a Unit alias, locals that only forward fields, a redundant cast, and type aliases. This fits that pattern. I could also rename the locals to something like shuffleOnMarker, but a named constant that just repeats Boolean.TRUE is still indirection. Inlining is clearer.

Null matters most here. The shuffle check only passes on TRUE, so null falls into the blended branch, as the existing comment says. The autoplay check only passes on FALSE, so null gets the "on" colours. That asymmetry must survive. Because I am only swapping an identifier for the constant it already holds, and y6.k_2.a receives the same arguments, both branches and the null behaviour stay exactly as they are. The second getShuffling() and getAutoplay() reads are still repeated calls on the current state. I will leave them alone so I don't change when the state is read during composition.

Nothing else in this file depends on trueValue or falseValue. I should still search the method to confirm neither name is used further down before deleting them. The composer call arguments (0, 12 and 1572864, 44) are untouched.

A test should render the controls with shuffling set to TRUE, FALSE and null, and check which of the two colours each button gets. The same goes for autoplay. The key cases are null shuffle giving the blended container with textColor second, and null autoplay giving textColor as the container with backgroundColor second.